The farm-switching list item no longer works with the current user-info manager. When a user picks a different farm, the item's handler calls manager methods under names that probably no longer exist, so the module fails to build. Picking a farm should still do three things. It should update the user's current farm in memory, persist the new farm, and then notify listeners, so that screens reading the user info after the switch event see the farm that was just chosen.

The handler copies six fields from the selected farm into the first entry of the user's in-memory farm list. Those fields are the flag, org code, org name, company code, company name and project. It then builds a separate UserBean.FarmNameBean with the same values, hands it to the manager to save, and only afterwards posts orgInfo with SWITCH_FARM_EVENT through a_2.d().p. The problem is the names it uses on CFarmUserInfoManager, getUser() and saveFarm(). These probably don't match the manager's current API, which I expect to be getUserData() and saveUserFarm().

I'll point the calls at those names rather than add getUser/saveFarm aliases to the manager, because aliases would leave two ways to do the same thing. Before switching, I need to confirm two things. First, getUserData() returns the live user object, not a copy; otherwise the in-place writes to get(0) are silently lost. Second, saveUserFarm() persists the farm the same way saveFarm did. The ordering stays as it is: save first, then post, since the existing comment relies on subscribers seeing the new farm.

The existing precondition remains. get(0) throws if the farm list is empty, and this work doesn't address that. The neighbouring item view models get similar fixes, with analytics calls now using viewModel.getApplication(). GuardedAction now extends BindingCommand so it can be bound as a view command. A test should select a farm and then check three things: the first entry returned by getUserData() carries all six new values, the persisted farm matches them, and the switch event arrives only after the save.